Some DataService calls (goods details, shop tags, video tags) and the upload calls on UploadManagerClient deliver their results on whatever thread did the work. UI callers then touch views off the main thread. These calls should deliver on the Android main thread, as the music picker calls already do.

Right now getGoodsDetails-style queries, getShopTags and requestTagResult return request(...) mapped to the model class, with no scheduler hop. So the result arrives on the thread request uses internally, probably a network or IO thread. The music picker section already documents that its answers come back on the main thread. That makes these methods inconsistent. Callers that update UI in subscribe would crash or misbehave. UploadManagerClient's upload, uploadTracked and uploadAsync have the same gap around UploadObservables.

I'll append observeOn(AndroidSchedulers.mainThread()) after the map in each DataService method and after the UploadObservables call in each upload method. I'm not adding it inside request itself, because other callers may rely on its current threading or already switch themselves. Putting it after map keeps the cast off the main thread, which is cheap anyway. UploadManagerClient needs the AndroidSchedulers import. Callers that already add their own observeOn still work, with one extra hop. A test should check that onSuccess and onError for these Singles run on the main looper.